When an audio cache download fails, the error broadcast sends the error text in the FILE extra, so nothing tells listeners which episode failed. The episode screen reads FROM_URI, which is never set, and so ignores these errors. The broadcast should carry both the failed item and the error message, so screens can react to the right episode.

In AudioCacheService, the branch that sends the AudioCache ERROR broadcast puts `message` under the FILE extra, and a comment admits it does this instead of using ERROR_MESSAGE. The episode screen's receiver for this action reads FROM_URI, which this broadcast never sets, so its null check probably skips every error. The fix is to send the message under ERROR_MESSAGE and put `key` under FILE. That matches how FileDownloader reports its own errors, through ERROR_MESSAGE.

I keep FILE as the extra that identifies the item and do not add FROM_URI, so the episode screen has to switch its lookup to FILE. Other receivers of this broadcast may still expect the message in FILE and need checking. A test should fail a download and assert that the ERROR broadcast has ERROR_MESSAGE equal to the message and FILE equal to the key, and that the episode screen then acts on it.